In the bill manager dialog, filtering bills by a meal period that runs past midnight, such as 17:00 to 11:00, returns no bills at all. The start time of day is later than the end, so no opening time can fall between them. Overnight periods should match bills opened either from the start time onward or up to the end time.

The query restricts KaiTaiShiJian by calendar day with DATEDIFF, then by time of day. For the time of day it converts the column with style 114 and tests it with BETWEEN against the begin and end times formatted as HH:mm:ss:SSS. Both strings have the same fixed width, so comparing them as strings works as long as the begin is earlier than the end. When a meal period crosses midnight the begin is later, the BETWEEN range is empty, and every row drops out.

I will format the begin and end times of day once and compare them in Java. If begin is greater than end, I join the two bounds with OR; otherwise I join them with AND. The AND form matches exactly what BETWEEN matched, so ordinary periods keep their results. An equal begin and end stays an AND, which matches a single instant, the same as before. The surrounding DATEDIFF day limits stay as they are. A test should check that an overnight range matches times late in the evening and early in the morning, excludes times in the middle of the day, and that a same-day range behaves as it did before.